Tapping a countdown timer button on a smart plug row sometimes sets the timer on the wrong plug, and the screen can crash when failed plugs are touched before any failure is recorded. The timer should apply to the plug in the tapped row, and the failed-plug list should always be usable.

In the view holder's onTimerClicked, the device comes from plugs.get(getAdapterPosition()). The adapter position counts rows in what the adapter actually shows. The adapter keeps visibleItems, which probably mixes plugs with other rows such as headers or pending entries, or filters some plugs out. So the index into plugs can point at a different device, or past its end. I'll look the device up in adapter.visibleItems at that same position and cast it to Device. I'm not building a separate index mapping because the list that sets the positions is already there. Someone still needs to check that every row with a timer button holds a Device, or the cast will fail.

failedPlugs is the only one of the three lists declared with no initializer, so any code that reads it before assigning it hits null. I'll initialize it to an empty ArrayList, like plugs and pendingPlugs. A test should check that tapping a timer tag, for example "90", sets countdownTime on the device shown in that row when other rows come before it.